The view model behind the timeline list is named DiaryViewModel2. That name is vague, and nothing marks it as the timeline's state holder, so readers of the fragment, its binding and the classes that find it through the registry have to guess its role. It should carry a name that matches the timeline it backs.

TimelineFragment extends RefreshFragment typed on DiaryViewModel2, and the same class is used in several other places. TimelineBaseBinding2 holds it as mViewModel and has the abstract setViewModel. TimelineBinding casts to it in setVariable and reads it when executing bindings. ProfileViewModel, SoftKeyActivity and CommentReplyClickListener each look it up with ViewModelRegistry.findViewModel(DiaryViewModel2.class). The class itself holds the logs list, submitState, newComment and replyComment, and provides loadDiaryLogs and addReply. The "2" suffix says nothing about what it does, so I am renaming it to TimelineViewModel to line it up with TimelineFragment and the timeline bindings.

This is a pure rename. The constructor and members stay as they are. I rename the class instead of adding an alias subclass because the registry lookups are keyed by class. If an alias were registered, findViewModel on the old class would probably stop matching it, and the profile save's reload, the comment reply and the submit observer would all silently do nothing. For that reason every reference has to move in the same step: the fragment's generic type and import, both binding classes, and the three lookup sites. A check should confirm the project still compiles, and that after a profile save loadDiaryLogs(0) still runs on the registered instance while the timeline is showing.